The support overview destination, which builds its screen from a comma-separated tags argument, calls navigation, collection, string, Hilt and view-model helpers through short, unclear member names such as `m_2.N`, `q0.u0`, `.a`, `b0` and `l()`. It also casts the composer to the concrete `ComposerImpl`. The code is hard to read and review, and it depends on library internals that can move between releases. It should call the same behaviour through the libraries' public, readable API. Argument decoding, tag parsing and view-model creation must behave exactly as they do today.

Today the destination reads the back stack entry's arguments and uses them to build a map from argument name to navigation type. It decodes `AuthDestination.Support` from the bundle with that map, stops with an IllegalArgumentException when `tags` is missing, and splits the tags on commas. Each part becomes a `SupportTag`, in order and with duplicates kept, and one unresolvable part aborts the whole list. After that it gets a Hilt factory and a `SupportOverviewViewModel` scoped to the entry. Every step goes through a name that says nothing: `m_2.N`, `m_2.H`, `it.q0.u0`, `NavArgument.a`, `RouteDeserializerKt.a`, `i_2.q0`, `g_2.P`, `HiltViewModelKt.a`, `b0`, `ViewModelKt.b`, `it.l()`. It also needs `ComposerImpl` when the plain `Composer` interface should be enough.

The cause is simple. These calls are bound to unclear members instead of the public functions they correspond to. I want each one rewritten as its public equivalent. That means `MapsKt.toMap` over `getDestination().getArguments()`, `MapsKt.mapCapacity`, `NavArgument.getType()`, `RouteDeserializerKt.decodeArguments`, `StringsKt.split`, `CollectionsKt.collectionSizeOrDefault`, `createHiltViewModelFactory`, `startReplaceableGroup` and `ViewModelKt.viewModel`. When called from Java, the public signatures need their default and composer parameters spelled out. So `split` gets `false` for ignoreCase and `0` for limit, which matches the default behaviour of splitting on every comma case-sensitively. `viewModel` gets a `null` key, the factory, `getDefaultViewModelCreationExtras()` and the trailing `0, 0` flags. `createHiltViewModelFactory` gets a `0` flag, and its result is cast to `HiltViewModelFactory`. Typing the composer as `Composer` removes the `ComposerImpl` import entirely.

I'm not adding wrappers or a shared helper, even though the same argument-mapping block clearly repeats across destinations. Factoring it out would change structure as well as names and make the result harder to check against the current behaviour. A one-to-one rename keeps each step easy to compare. The two remaining calls, `kryo.serializers.a_2.r` and `adservices.java.internal.a_2.u`, also have unclear names. I'm leaving them as they are for now because I'm not confident yet what public call they correspond to. They need a separate look.

On edge cases, a missing `tags` value must still throw before any view model is requested. Empty segments from input like "a,,b" must still go through the lookup and abort the conversion if they don't resolve, since `split` with limit 0 keeps them. The group key `1729797275` and the key values passed to `a_2.r` must stay identical so the composition structure doesn't shift. The same rewrite is needed in `SupportTagsComposable`, `SqmComposable` and `SupportDetailComposable`, and probably other destinations built the same way, so they all use one vocabulary.

A test should pin down several behaviours. Tags "a,b,a" should yield three tags in that order. One unknown part should produce no partial list. An absent `tags` should throw IllegalArgumentException. The view model should be resolved against the back stack entry as its owner, so two compositions of the same entry get the same `SupportOverviewViewModel` instance.